The charts theme editor and several other Swing dialogs and panels build their BoxLayouts with bare integer axis values, 0 and 1. A reader has to remember or look up that 1 means vertical and 0 means horizontal. The code even carries comments whose only purpose is to explain those numbers. The layouts should state their orientation by name wherever a BoxLayout is created, across the charts, order entry, style and spread dialogs. Nothing on screen should change. The goal is code that reads correctly at a glance and is harder to get wrong when rows or columns are edited.

Right now every BoxLayout in ChartsThemeEditor is built with a literal axis value. The titled sections (general, values scale, time scale, information, scroll, tooltip, chart type, the per-chart-type settings panels, the order entry arrows and profit/loss panels, and the right column) use 1, which stacks children top to bottom. The horizontal rows use 0, which lays children out left to right. Those rows are firstTypeRow and secondTypeRow, the scroll option panels, the wicks row and the slider row. The file already has a comment near the top that spells this out. That comment exists only because the numbers don't speak for themselves.

The numbers are the whole problem. Reading them in isolation takes memory rather than sight. The same pattern repeats in ChartAlarmsDialog, StylePanel, OrderEntryPanel2, SeriesStylePanel, NewSpreadDialog and other files, often with the same kind of explanatory comment. When someone edits a row or rearranges a panel, mixing up 0 and 1 compiles silently and only shows up as a broken layout at runtime.

The fix is to pass the BoxLayout named constants, BoxLayout.Y_AXIS and BoxLayout.X_AXIS, at every construction site. Y_AXIS replaces 1 and X_AXIS replaces 0. As far as I know, Y_AXIS is 1 and X_AXIS is 0 in BoxLayout, so behaviour is identical. Each replacement is strictly the name for the number already there, and no call changes orientation. I also considered a small helper on ComponentPanel such as a vertical or horizontal factory. That would add an API for no real gain and would not cover the JPanel instances in SeriesStylePanel. The standard constants are what Swing readers already recognise.

I need to be careful with mapping rather than mechanics. The spots that deserve a second look are the ones where one panel is given a layout twice. In OrderEntryPanel2, one panel is set to Y_AXIS for the switches and properties, and a separate panel, in a more deeply nested block, is set to X_AXIS before the labels and controls columns are added. I keep both calls with their respective meanings and collapse nothing. In ChartsThemeEditor, the candles panel gets its Y_AXIS layout after wicksRow is assembled; that ordering stays as is. I'll also check that no call site uses the LINE_AXIS or PAGE_AXIS values, 2 and 3, because those depend on component orientation and must not be folded into X or Y.

The existing comments that explain the numbers become partly redundant, since the code now says Y_AXIS or X_AXIS itself. Rewording them is a separate choice, and this change doesn't require it; the value lies in the constants. Other files in the project likely have the same literal usage. I'll search for "new BoxLayout(" with a trailing 0 or 1 and convert each site consistently. I'll also confirm that javax.swing.BoxLayout is already imported wherever it is referenced; it must be, since the constructor is already called in those files.

There is no behaviour to test beyond unchanged rendering. A reasonable check builds ChartsThemeEditor and the other affected panels, then asserts that each container's layout is a BoxLayout whose getAxis() matches the earlier integer. Vertical sections should report Y_AXIS and the horizontal rows X_AXIS. Beyond that, opening the theme editor, the alarms dialog and the order entry panel and comparing them visually against the current layout should show no difference.